The user agreement page is out of step with the UI component library the rest of the app now uses. It calls layout, margin, scrolling and status-bar helpers under names the library does not offer. It also sizes the spacer above the header from the app's version name rather than from the status bar. The page needs to build against the current API and look like its sibling privacy policy page: a vertical layout, a colored header drawn under a transparent status bar with the close icon and "服务条款" spaced inside it, and a scrollable agreement body.

Right now UserAgreementPage uses several calls that are not part of the current component API. rootLayout and colorPanel call setExpand(true). The header row spaces its children with addComponentWithMargin, after each child has already been added with addComponent. agreementView turns scrolling on with setScrollEnabled(true). onLoad sets up the window with setStatusBarDark, setFullscreen and setEdgeToEdge on ActivityHelper. Then it sets titleLabel's height from ClipboardHelper.getVersionName(this), which is a version string and not a size.

The cause is the move to the app.ui.component classes. PrivacyPolicyPage, ThemePickerActivity and VideoParseActivity are being brought over to the same API, and their new code shows the names to use. Containers that stack children call setVertical(true), per-child spacing is set through the parent with setMargin* after addComponent, and status-bar work goes through setLightStatusBar and setTransparentStatusBar. The spacer height comes from ClipboardHelper.getStatusBarHeight(this), and colors are parsed with ColorUtils2.parseColor, which this page already uses.

I follow those sibling pages instead of adding adapter methods that keep the old names alive. The old names mix two meanings. "Expand" in particular reads like fill-parent sizing, but the intent here is a vertical stack. Keeping them would hide that. Using the library's own names is simpler. For the header row I use setMarginLeft rather than setMarginTop. The row is probably horizontal, so the gap belongs to the left of the icon and of the label. This also stops the page from handing the same child to the row twice. For the window, I map the old calls onto setLightStatusBar(false) and setTransparentStatusBar. The status bar must end up transparent, because the spacer only makes sense if the header is drawn under it. The other call in that group sets setTransparentStatusBar(false), so I should check that the call order still leaves it transparent.

There are a few edge cases. The spacer height is still set in onLoad, after the window calls, so the status bar height is read once the window is set up, as in PrivacyPolicyPage. The stored "颜色数据" string can be empty. What color then comes out depends on ColorUtils2.parseColor, and this change leaves that alone. agreementView stays a sibling of colorPanel, so only the agreement scrolls and the header does not. I still need to look for other pages that call the old helper names, since more files are moving to the same API.

A test should open the page and check several things. The titleLabel spacer should match the status bar height, not a parsed version string. colorPanel should sit below a transparent status bar, take the saved color, and stack its children vertically. The close icon should have a 10dp left margin and the title a 20dp left margin. A long agreement should scroll to its end, and tapping the close icon should still call closePage.